The Mine screen can crash when the user taps certain entries (profile, survey, favorites, commercial management, scan) before it is known whether the user is a visitor or an exhibitor. In that window the visitor/exhibitor flag has no value yet, and any tap that branches on it fails instead of responding. Tapping these entries should never crash. When the user type is still unknown, the screen should behave as it does for a visitor. Once the type is known, visitors and exhibitors should keep their current behaviour.

In MineFragment's click handling, several cases branch directly on visitorMode. The profile entry, the survey entry (mine_question) and the scan button each use it as an if condition. The favorites entry uses it in a ternary to pick CollectionExhibitorActivity or CollectionAudienceActivity. The commercial management entry negates it before calling LoginGuard.checkExhibitorRegister. Because visitorMode can be unset, it is probably a boxed Boolean that stays null until the user type is resolved. In each of these spots it is auto-unboxed, so a tap that arrives before the value is set throws a NullPointerException.

I want every one of these reads to be null-tolerant, with one consistent rule: only an explicit false means exhibitor, and anything else, null included, follows the visitor path. Writing the condition as not Boolean.FALSE.equals(visitorMode) does that without unboxing. In commercial management, the exhibitor-only registration check becomes Boolean.FALSE.equals(visitorMode), so it runs only for a confirmed exhibitor. I could have used Boolean.TRUE.equals(visitorMode) instead, but that would push null onto the exhibitor path. Exhibitor branches involve extra identity checks and an in-fragment camera permission request, which makes them a worse fallback. I could also give the field a non-null default wherever it is declared or assigned, but I haven't checked how the presenter fills it or whether null carries meaning elsewhere. Guarding the reads here keeps the fix local to this file.

The edge cases follow from that rule. With visitorMode null, the profile tap goes through the visitor registration and language-mismatch checks, and the survey entry takes the visitor link. Favorites opens CollectionExhibitorActivity. Commercial management skips checkExhibitorRegister but still needs the login check. Scan goes through MainActivity.openScan when the host is a MainActivity. For true and false, every branch resolves exactly as before. Other reads of visitorMode elsewhere in the class, outside these click cases, still need a look to confirm they can't unbox a null.

A test should set visitorMode to null and trigger each of these click ids. It should assert that no exception is thrown and that the visitor target is chosen, for example that the favorites intent resolves to CollectionExhibitorActivity. It should then repeat the taps with TRUE and FALSE to pin down that the visitor and exhibitor behaviour is unchanged. That includes checking that checkExhibitorRegister is consulted only when the flag is FALSE.